The gold, gray and amber accent colours in the pre-generation HUD are written as raw hex literals in several places. The same values also appear throughout the pre-gen screen, the config overlay and the custom button. If someone wants to adjust the palette, every copy has to be found and edited by hand, and it is easy to miss one and end up with mismatched shades. The HUD, along with the other Genesis UI pieces, should take its accent colours from the mod's shared theme. The on-screen appearance should stay exactly as it is today.

PreGenHud draws a semi-transparent dark panel with a 1-px gold top accent and dark border edges. The first line of text is gold when paused and gray otherwise. It has an optional ETA line in gray and a progress bar. The bar's fill is amber (0xFFFFB000) when paused and gold (0xFFFFDA00) otherwise. All of these colours are inline literals: 0xFFFFDA00, 0xFFA6A6A6 and 0xFFFFB000. The screen, the overlay and the button repeat the same gold and gray, plus a pale yellow. PreGenScreen already calls GenesisTheme.drawBorder, so a theme class exists and is the natural home for the palette.

My plan is to give each accent colour a named constant in GenesisTheme and reference those names from the HUD. That means FORGED_GOLD for the gold, STEEL_GRAY for the gray and ALERT_AMBER for the paused bar. The other UI files get the same treatment, with SOFT_CHAMPAGNE for the pale yellow, WARM_GOLD_SHADOW for the button's hover gold and DEEP_GRAPHITE for the overlay title bar. Each constant must hold exactly the literal it replaces, or the visuals shift. I'm leaving the HUD's structural darks alone: the panel background, the border gray 0xFF2A2A2A and the bar background. Those are neutral chrome rather than palette accents, and I want this change to stay narrow. The HUD lives in the screen package and GenesisTheme sits in the parent package, so it needs an import. GenesisButton needs one as well. Some other files, such as PreGenScreen, probably already import it, but each one should be checked.

There's no behavioural logic to cover. A useful test would assert that each new constant equals its former literal, so the refactor is pinned as colour-neutral. It should also check that the paused and unpaused branches still pick different colours, both for line 1 and for the bar fill.